On a channel page, a visitor can tap the friendship button in the option list before the channel's friendship status is known. That early tap should not break the page. The tap should be handled and the button should stay on screen. Visitors tap quickly, and today that early tap probably fails.

Once the option list (llOptionList) appears on a visitor's channel page, llFriendship is already clickable. Its click handler probably depends on a friendship status that arrives from a separate request. If the tap comes before that answer, the handler likely reads a value that is still empty. The result is probably an exception, or the button hides itself as if it were in a state it is not. I need to check exactly what the handler touches. The fix belongs in the handler: give the not-yet-known status a sensible default. Hiding or disabling the button until the status arrives would be the other route, but it is worse, because the button would be gone or dead for part of the page's life.

The test opens "sahadan" from the feed as demo and waits for the option list to show. It taps llFriendship straight away and asserts the button is still shown. That pins the behaviour "no crash, button stays" without depending on what the status later turns out to be.